Subtitle tracks whose language code has no friendly description show up labelled as audio, for example "Audio: XX". Tracks with no language at all never get the numbered fallback label. Subtitles should read as subtitles, and unlabelled tracks should fall back to their sequence number.

Today both the audio and subtitle branches pass buildLanguageString(format) to getLanguageDescrition and fall back to the numbered label only when the returned trackName is empty. The subtitle labels look like "Audio: XX", so getLanguageDescrition probably never returns an empty string. When it cannot map a code, it probably returns its own fallback built from R.string.audio plus the upper-cased code. If so, the empty checks never fire, and subtitles inherit the audio wording. I'll confirm that fallback in the helper before relying on it.

I'll keep the helper untouched, since the audio branch is happy with its fallback. In the audio branch I'll test the language string itself for emptiness instead of trackName. In the subtitle branch I'll detect the helper's audio-style fallback by comparing trackName to that exact format. When it matches, I'll use the subtitle plus sequence label if the language is empty, and otherwise the subtitle string plus the upper-cased code. The match only works if my formatting agrees exactly with the helper's, including the separator and how toUpperCase behaves under the default locale.

Tests should cover:
- A subtitle with a known language, which stays the plain description.
- A subtitle with an unknown code, which reads "Subtitle: XX".
- A subtitle with no language, which gets the sequence number.
- An audio track with no language, which gets the audio sequence label.